In GroupManager's branch that builds the new "message-logs" section, the local names are hard to follow. `newAdd` is only an alias for `logs`, and `newAdd2` says nothing about what it holds. Rename these so a reader can see at a glance which element is the parent and which is the new section. The behavior and the resulting XML must not change.

In the else branch, `newAdd` is set to `logs` and never reassigned. Every later `newAdd.addContent`, `getChild("message-log")` and `removeChild("message-log")` call therefore acts on `logs` itself. `newAdd2` is the freshly built "message-logs" element. It receives the logs-type element, the public-message-path element, the private-message file name, and the other children, in a fixed order. The alias and the numbered suffix hide that structure. A reader can easily think a separate element is being built and attached somewhere.

I'll drop the alias and call `logs` directly, and rename `newAdd2` to `messageLogs` to match the tag it builds. The other element names (`t`, `slp`, `smf`, and the rest) stay as they are to keep the change narrow. The order of the `addContent` calls, the removal of the old singular "message-log" child after the new section is added, and `changed = true` must all stay exactly the same. A test should run this conversion and compare the serialized output against what it produced before. In particular it should check the child order inside "message-logs" and that "message-log" is gone.